When a citizen answers a form question that triggers a server callout, such as looking up a case reference, and the server refuses it, the citizen is never told why. The server's message should appear over the form, and the citizen should stay on that page to correct the answer instead of being left without explanation.

CitizenFormInstanceActivity already implements several form-framework callbacks: FormInstanceProvider, OnPageChangeListener, SaveFormListener, FormsExternalDataProvider and the upload parents. The framework has a CallOutErrorHandler in its callouts package, but this activity does not implement it. So when a callout fails, nothing in the activity can show the failure, and the server's refusal text never reaches the citizen. The simplest fix is to implement the interface and route onCallOutError to the existing showServerError helper with a "formCallOut" tag. That gives the same dialog style as other server errors rather than a one-off dialog or toast, and it leaves the form on its current page, which is what the citizen needs to retry. onPageTurn stays an empty override.

Separately, opening a second new form in one session needs FormType.getLatestFormTypeVersion to refresh through FormTypeVersionDao, because a type reached through a version holds only the latest version's ID. That method now throws SQLException, so its callers probably need a look. Tests should cover two things. One is a refused case reference showing exactly the server's message in a dialog while the form stays put. The other is a second new form opening after a submission.